Tapping retry on the empty view of the book comments screen reloads comments from an opaque `refreshKey` on `BookCommentsActivity`, not from the sort order the user has picked. After an error, a retry should reload the list in the user's current sort choice.

Right now `RefreshListener.onRefresh` calls `loadComments(refreshKey)` on `BookCommentsActivity`. The key is read when the user taps, so it is never stale in time. But it is a separate piece of state, and nothing in this class ties it to the sort order the user chose. The class comment also describes retry in terms of that key. I want retry to be driven directly by the activity's checked sort, `mSortChecked`, and to go through `reloadComments`. The activity probably already uses `reloadComments` when the sort changes, so an error-recovery reload takes the same path as a normal one instead of a parallel one.

Other things have to change with it. `reloadComments` must accept the sort value and be visible to this class. `mSortChecked` must be readable here, and whatever kept `refreshKey` needs a look to see if it can go. I keep reading the value at click time. I also update the class comment to say sort choice. A test should switch the sort, force the empty state, tap retry, and check that the comments load in the selected sort.